When several output devices arrive or leave in a single audio-device callback, the equalizer tracks only the first of them. Later events for the others then get misjudged, causing missed or spurious reschedules. Every output device in each batch should be recorded or forgotten.

In onAudioDevicesAdded and onAudioDevicesRemoved, the filtered outputs go through `any { knownOutputs.add(it.id) }` and `any { knownOutputs.remove(it.id) }`. Because `any` short-circuits on the first true result, the side effect stops there. If two new outputs appear together, only the first id reaches knownOutputs. A later removal of the second is then ignored, since remove returns false for an unknown id, so no schedule happens when the route really changed. Likewise, a batch removal can leave stale ids in the set. A later re-add of those ids then schedules nothing.

I want the mutation to run for every element while still scheduling only once when at least one changed. Using `count { ... } > 0` does that and keeps the expression shape unchanged. Calling forEach and then checking a flag would also work, but it is wordier. A test should add two outputs in one callback, then remove only the second, and check that a reschedule is triggered.